The cloud sync code logs through a mix of styles: short single-letter level calls such as `d` and `e` on the `NoteLoggers` loggers, numeric `log(level, …)` calls, and, in the rich-note sync path, the older `AppLogger.CLOUDKIT`. The folder sync manager should log through the `NoteLoggers` loggers using the descriptive level names (`debug`, `error`) that callers are moving to. Tags, messages, levels and the logger each message goes to must not change. The goal is for the sync layer to read and grep consistently, so people reading sync logs keep seeing exactly what they see today.

`FolderSyncManager` logs at nearly every step of the CloudKit sync lifecycle. It logs in `afterFetchData`, `onBackupPage`, `onBackupPageStart`, `onRecoveryPage`, `onRecoveryStart`, `queryDirtyData`, `notifyError`, `postToMain`, `onBackupStart` and `onSyncStart`. Almost all of these are `d` calls on `NoteLoggers.cloudKitLogger`. Two go to `NoteLoggers.untitledLogger` instead: the ones in `afterFetchData` and `postToMain`. The only error-level call is the `e` in the `onFailure` branch of `onRecoveryPage`, which logs "onPagingRecoveryEnd error, " followed by the exception message. None of these calls affects control flow. They sit beside the real work, such as filling `localEncryptRecordIds`, building `folderEncryptedList` and handing pages to `syncSession`.

The problem is consistency. Across the sync layer, the same logging intent is written three ways. `FolderMerger`, `PaintNoteSyncManager` and `RichNoteTransformer2` use the short names. `RichNoteSyncManager` uses `AppLogger.CLOUDKIT.log(3, …)`. I want the descriptive level names everywhere, and the short names probably retired. So in this file I map each `d` to `debug` and the one `e` to `error`. I keep the receiver, the tag and the message text exactly as they are. The split between `cloudKitLogger` and `untitledLogger` looks odd, especially "onRecoveryEnd" going to the untitled logger, but moving it is a separate decision. I leave it alone so log routing stays unchanged.

The code suggests two other options. The first is the numeric form, `log(3, TAG, …)`, which `RichNoteSyncManager` already uses. It is harder to read, though, and a bare 3 says nothing at the call site. I only use numbers where no named method fits. The warning in `PaintNoteSyncManager` is one such case, written as `log(5, …)`, and this file has no warnings. The second option is to leave `d` and `e` in place as aliases. That would keep the mixed style I am trying to remove, and it would block dropping the short names later.

One point needs checking rather than assuming. `debug` must emit at the same level as `d`, and `error` at the same level as `e`. The other sync managers treat debug as level 3, so I expect `debug` to match. I still need to confirm it in the logger, including any filtering based on build type or level. If `error` accepted a throwable and I passed one, the output would change. I pass only the message string, as before, so output stays identical. Multi-line calls such as the ones in `onBackupPage`, `queryDirtyData` and `onRecoveryPage` keep their argument layout. Only the method name changes.

Other files need the same treatment. `FolderMerger` uses `notesCloudLogger.d`. `PaintNoteSyncManager` uses `d` and `w`. `RichNoteTransformer2` uses `e`. `RichNoteSyncManager` moves off `AppLogger` and onto `NoteLoggers.cloudKitLogger`, with its import updated to match. Before any short-name method is removed, I need a project-wide search for remaining `.d(`, `.e(`, `.w(` and `AppLogger.CLOUDKIT` calls, so nothing breaks the build.

A test should pin down that behaviour is unchanged. With a fake logger that records level, tag and message, the test should check these cases:
- A failing `handleFolderCases` inside `onRecoveryPage` produces one error-level entry whose message starts with "onPagingRecoveryEnd error, ".
- `queryDirtyData` still logs one "localEncryptRecordIds add:" entry per locally encrypted folder.
- It still fills `localEncryptRecordIds` the same way.
- `onBackupStart` still clears that set.